Dialogs that build question panels (text fields and combo boxes) pass the label alignment to the constructors as bare integers such as 0 or 1. A reader can't tell whether 0 means the label sits beside the field or above it without opening the component class. This makes layout code hard to review and easy to get wrong when copying constructor calls between dialogs. The wanted outcome is that every such call states its label placement by a readable name, with no change to how any dialog looks.

Right now the product code filter dialog builds its code and name text fields and its class and panel combo boxes with a literal 0 in the alignment slot, followed by a display width (10 or 25) and a boolean. Nothing at the call site says what 0 means. In the sibling RH filter dialogs the category combo passes 1 instead, and that is the only hint that the value controls whether the label goes beside or below the field. Every call site depends on knowing this by heart.

I'm replacing the magic numbers with named constants on the question classes: ALIGN_SIDE where 0 was passed and ALIGN_BELOW where 1 was passed. I'm referring to them through the class that is actually being constructed (IBF_QuestionTextField.ALIGN_SIDE for text fields, IBF_QuestionComboBox.ALIGN_SIDE for combos) so each call reads correctly on its own terms. A new enum would mean changing constructor signatures across every caller, which is more churn than this needs. The constants have to keep the existing values exactly, so layouts don't move. The constructors stay the same. It's still worth confirming that both classes define the constants with matching values and whether they share a common base.

The same swap applies to the other dialogs that pass these literals: keyword item, template export, phone item, file wizard, standards filter, and both RH product filters. Arguments that aren't alignment, such as the option group 4 or 0 on combo boxes, must be left alone. A test, or at least a visual check, should confirm that each converted dialog renders its labels in the same position as before.